When a byte frame is split into fixed-size windows in the multi-step suspend task, each window comes back as a generic list of boxed values. Callers expect each chunk to be a byte array, matching the input frame. Windows should come out as byte arrays on both the sliding sub-list path and the windowed iterator path.

Right now both chunking branches put `CollectionUtils.toList(...)` results into `windows`. One branch copies the shifting `window` sub-list view after setting `windowSize = end - start`. The other drains a `WindowedIteratorBlock` iterator built with `limit` for both size and step. Either way each element of `list` is a plain `List` of boxed objects rather than bytes. Anything downstream that treats a chunk as a `ByteArray` will fail or need its own conversion.

I'll keep the existing copy-before-shift step, since the comment explains why the view must be copied. After each copy I cast it to `List<*>`, cast each element to `Byte`, and call `toByteArray()`. Changing `WindowedIteratorBlock` or the sub-list view would affect other callers, so converting at the point of collection is the smaller change. A non-byte element will now throw a cast error, which is probably right for a byte frame. The last, shorter window should keep its real length. A test should run both branches and check that every chunk is a `ByteArray` with the expected contents and lengths, including the trailing partial window.